Two comments in the AdServiceGraphsTest setup code say the constructor casts the caller's providers and modules, and imply that the values passed already are those types. The graph actually casts some Provider-typed inputs at run time. The comments should say that accurately, so readers don't misjudge what the tests guard.

The test sets fields on an AppModule, such as contextProvider, preferenceProvider, configModule and clockModule, before building the graph. The comments above these assignments say the constructor casts them to BaseProvider or ProviderSource "which the caller's providers are". That reads as if every value is statically that type and the cast is a formality. In AdServiceComponent, though, the casts to ProviderSource on contextProvider and several module providers are checked at run time. A passed object that does not implement ProviderSource makes construction fail with a ClassCastException at that statement. So the real contract is that the graph accepts these values in the cast type and casts the Provider-typed ones at run time.

I am only rewording the two comments to match that. Test behaviour and setup values stay as they are. I won't change the field types here, because those belong to the component's design. The other file's comment is only being rewrapped, with its wording unchanged. No new test assertions are needed.